The snap-to-tick animation in RulerView carries a leftover local variable that only copies the computed snap target before handing it to the animator. It is clutter. The aim is to tidy the snap code so it reads clearly, with the animation behaviour unchanged.

In the snap logic, I divide scrollOffset by the width of a small partition, round half away from zero, and multiply back to get subPosition, the nearest tick. The code then copies that into endOffset and passes endOffset to ValueAnimator.ofFloat. The copy adds nothing, since subPosition is never changed afterwards. Naming the endpoint twice makes a reader wonder whether endOffset was meant to differ, for example to hold an extra adjustment. So I pass subPosition straight into ofFloat and drop the alias. I could rename subPosition to endOffset instead, but subPosition matches the nearby comment and subOffset, so I keep it.

The separate new ValueAnimator() just before ofFloat is also wasted work. I leave it for now and keep this edit to the alias only. Duration, interpolator and listener stay as they are, so the behaviour is identical. A test should check that after releasing at an offset such as -12.1 the ruler settles on the rounded tick, and that positive and negative offsets both round half away from zero.